The reply list on the group article screen goes wrong around new replies and refreshes. When the shown replies exactly fill the first page, loading after a new reply fetches page 1 again and appends all of it, so rows appear twice. When the new reply is the article's first, the page to load is worked out as page 0. A refresh that returns no replies leaves old rows on screen. Loads still running when the screen is only hidden get cancelled, so updates are lost. The list should always show each reply once and match the server.

Today mode 4 (MSG_REFRESH) steps ahead one page only when the shown rows fill whole pages and page is above 1. With exactly pageSize rows on page 1, page stays 1 and that page is fetched again. appendMoreReplies then sees a full page and appends it whole, which duplicates every row. The page is set from the new reply's r_index as ceil((r_index − 1) / pageSize). For r_index 1 this is ceil(0), so page becomes 0, which is not a valid page.

I want to change the stepping test so it no longer depends on page. It should step ahead whenever replies is non-empty and its size is a multiple of pageSize. An empty list still stays on the computed page. I clamp that computed page to at least 1 with Math.max. appendMoreReplies needs a second guard as well: a full page is appended whole only when replies.size() % pageSize == 0. Otherwise the response is treated as repeating rows already shown and goes through the existing partial path. Without this guard, a full page landing after a partial last page would still duplicate rows. The javadoc needs updating to say this. I prefer a guard in the append step over a guard only in the page choice, because then both sides agree on what "whole pages shown" means.

For the refresh handler, when the response carries no replies and isRefresh is set, I clear replies and call noMoreData. Then an emptied thread shows empty instead of stale. showArticleDetail and notifyDataSetChanged still run after this.

HttpRequest.cancel currently runs in onStop, so it fires on every stop, including when another screen covers this one. I move it to onDestroy so those loads can finish. Callbacks may now arrive while the screen is stopped, and that probably needs a look, but the handlers touch this activity's own views and can start further loads through loadReplies.

Tests should cover these cases:
- exactly pageSize rows, then a new reply: the next page is requested and no row is duplicated
- r_index 1: page 1 is loaded
- a partial last page, then a full response: no duplicates
- an empty refresh: the list is cleared